The photo editor screen no longer builds since its interstitial ad moved to the Facebook Audience Network SDK: it still asks that ad whether it is ready in a way the new ad class does not support. The editor should build again and show the interstitial only once it has loaded.

In three places in Edit_Activity, after choosing a picture or prompting "Choose Second Image", the code checks AppUtils.interstitial.isLoaded() and then calls show(). AppUtils.interstitial is now a com.facebook.ads.InterstitialAd, and that class reports readiness through isAdLoaded(), not isLoaded(). The home screen had the same mismatch with isReady() on AppState.interstitialAd and already has the same fix. I am only renaming the readiness call and keeping the guard around show(). I am not swapping in AppUtils.showInterstitial(), because that helper creates a fresh ad and checks it right after loadAd(), which will rarely have finished loading by then. Reusing the interstitial that loaded earlier is more likely to actually show.

Other things still need a look. AppUtils.loadInterstitial must run before these taps, because interstitial is only set there. Any other callers of the old method names also need the same change. A test should confirm that show() runs only when isAdLoaded() returns true, and that the image-picking flow goes ahead either way.